In the popular services list, the discounted item's original price gets strike-through, but its other text paint flags are wiped out in the process. Only strike-through should be added, and the rest of the TextView's paint flags should be left alone.

In the discount branch of PopularServiceAdapter's binding, the tv_price TextView gets the formatted original price. Its paintFlags is then set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces every flag the view already has, so anything set from the layout or the default paint is lost. The existing comment already says this. The fix is to OR the strike-through flag into the current paintFlags value so the other bits survive. Simply putting the old flags back afterwards would be more fragile than a bitwise add.

There is a recycling edge case. OR-ing is idempotent, so repeated binds on the same holder do not pile up anything harmful. But a holder that later binds in the no-discount branch still keeps strike-through unless that branch clears it. I should check how that branch handles tv_price. It probably only hides the view, and the visibility reset here already covers that. A test should bind a discounted item and assert that the flags that were already on tv_price are still set and STRIKE_THRU_TEXT_FLAG is also set.